When saving hours on the project screen, a request that fails, such as when the server cannot be reached, looks exactly like a successful save. Loading just ends and the screen treats it as success. A failed save should report the error message and keep the screen open, so users do not lose edits they believe were saved.

In UpdateProjectViewModel, each day in changeDayHour gets its own update request. Every callback, success or failure, increments onGoingSize. When the last one answers, onLoading becomes false, and the screen reads that as success. onFailure discards errorMsg, so the screen cannot tell a failed save from a good one.

I'll add a showErrorDialog LiveData, matching the one CalendarFragment observes, and record the failure message in a local variable. When all answers are in, I'll show the error if any failure occurred and otherwise set onLoading false. Replies can arrive in any order, so the success path must also check the recorded failure. Otherwise a success arriving last would hide an earlier failure. If several days fail, only the last message is kept, which is enough for the dialog.

The project activity still needs a look to make sure it observes showErrorDialog, shows the message, and stays open. A test should stop the server, save, and check that a dialog starting with "Failed to connect" appears and the screen is not finishing.